On the early-repayment step 2 screen, a user who begins typing an amount with "." and submits makes the amount check crash instead of showing the usual validation message. A lone "." should count as 0, so the normal amount-rule toast appears and the screen keeps working.

In isJeOk the repayment total is parsed with Double.valueOf(repaytolamt). That throws NumberFormatException on a bare ".", which a user can easily leave in the field when starting to type a decimal. The class already has an add helper that returns 0 for null or empty strings and hands everything else to Double.valueOf. I'd rather widen that helper to treat "." as 0 and route repaytolamt through it than add a one-off try/catch in isJeOk. That keeps one parsing rule, and it also makes null or empty totals count as 0 instead of throwing. Other text that isn't a number still throws, and the helper's doc comment needs to say so.

Other callers of add will now also see "." as 0. That is probably fine, but it still needs a quick check. In the loan test, submitting "." on step 2 should give the same "金额必须大于1000，且必须是1000的整数倍！" toast as an invalid amount like 1500, and it should not crash.